The review-list reaction handler reads the view model's login state through an opaque accessor, `isLoggedIn.d()`, whose meaning isn't clear from its name. It should read the current login flag through the standard, readable value accessor, matching the other login-gated review and comment handlers, so the code is easier to follow and maintain.

In the case-0 branch, the handler casts the target to MyProfileReviewListFragment. It then passes `(Boolean) getViewModel().isLoggedIn.d()` to DialogHelper.showLoginDialogIfNeeded, with a ListEventHandler as the follow-up action. The name `d()` is unclear. The call site reads the current login value, so the conventional `getValue()` states that directly. Its return type still needs checking, but it probably returns Object, so the existing Boolean cast stays. The value may still be null before any login state is posted. showLoginDialogIfNeeded already receives a nullable Boolean, and I leave its handling as it is.

I prefer the accessor swap over caching the flag in a local variable or adding a fragment helper. It keeps the call identical in shape, and the value is still read at click time. The same pattern appears in the other review, comment, public-profile and user-review handlers, including those using `userIsLogin`, so they should change together. A test should pin down two things: a logged-in state runs the reaction action directly, and a false or null state goes through the login dialog path.